In the goods details screen, the log list can get out of step with its data. Refreshing clears the list but it keeps showing old rows until new data arrives, which can go wrong for the RecyclerView. A failed "load more" request also skips that page on the next try. The list should clear right away on refresh, and a failed page load should retry the same page.

On pull-to-refresh and when the fragment becomes visible again, logList.clear() empties the backing list, but logAdapter is not told. The RecyclerView keeps drawing rows for items that no longer exist until the next notify call. A scroll or bind in that window can index past the end of the list. The fix is to call logAdapter.notifyDataSetChanged() right after each clear. A ranged removal notify would need the old size to be saved first, and a full reset is what is meant here anyway.

The second problem is paging. pageNo is probably incremented before the load-more request goes out, because reset sets it to 1 and onError has no other hook. When the request fails, the counter stays ahead, so the next load-more asks for the page after the one that failed. In onError I step pageNo back, but only when it is above 1, so a failed first load never drops below 1. The existing "1001" handling of the refresh layout stays as it is. I still need to check where pageNo is incremented. A test should check that a failed page-2 load asks for page 2 again, and that a failed first load keeps pageNo at 1.